The recharge welfare dialog binding class is built against an interface and a view-lookup helper with unclear names, h.mx9_2 and h.mx8_2.mx0. It does not count as a standard AndroidX view binding. Code that expects the usual ViewBinding contract cannot treat it as one. Anyone reading it has to work out what those helpers do. The class should implement the standard AndroidX ViewBinding interface and look up its child views the standard way. It must keep exactly the same lookup order, casts and missing-view behaviour, so the dialog inflates and binds as it does today.

Today the class declares that it implements h.mx9_2. Its static bind method fills fifteen views through h.mx8_2.mx0(rootView, id): the close icon, the content and loading containers, the Lottie loading animation, the mask, and the various TextViews. Each lookup sets id first, then casts the result (except main_mask, which is kept as a plain View), then breaks out of the labelled missingId block on null. So the first missing id in that order is the one reported. The behaviour is sound. The trouble is that it depends on two helpers whose names say nothing. From how they are used, they clearly play the roles of the ViewBinding interface and ViewBindings.findChildViewById.

The need is to put this binding on the standard androidx.viewbinding contract. Then it matches what the rest of the project expects from a binding class, and it reads like ordinary generated binding code. The VipActivity, Recharge and TtsDownloadErrorToast bindings are moving the same way. Leaving this one behind would keep the h package in use for no reason.

I will swap the interface in the implements clause for androidx.viewbinding.ViewBinding. Every mx0 call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I am using fully qualified names rather than new imports. That keeps the import block as it is, with only the R, annotation and widget imports. The Recharge binding takes the same fully qualified approach, while the Vip and Tts bindings use imports instead; both styles are fine. I am not reshaping the bind method into anything cleverer. The labelled block, the id variable that is set before each lookup, and the casts all stay as they are. The error reporting depends on that order, and the comments on it stay accurate: the ClassCastException note on loading_anim, the plain View type of main_mask, and the mismatch between the vipItemText name and the tv_vip_item_t id.

A few edge cases need care. findChildViewById returns the view typed as the generic parameter, so the explicit casts still compile and still throw ClassCastException on a wrong view type, exactly as before. For main_mask, the result is assigned straight to View with no cast, which stays valid. The class already has a getRoot-style accessor for its RelativeLayout root. I need to confirm it has the exact signature ViewBinding declares, getRoot returning a View subtype and marked @NonNull. Otherwise the class will not compile against the real interface. The lookup order and the set of ids stay the same, so the first missing id reported for any layout does not change.

Beyond this file, I need to check that the module has the androidx viewbinding dependency, which probably comes with viewBinding being enabled. Other binding classes that still reference h.mx9_2 or h.mx8_2 probably need the same treatment, and they need a look. Once nothing references the h helpers any more, they may be removable, but that should be confirmed across the project first.

A test should inflate the recharge welfare dialog layout and call bind. It should assert that every field is non-null and that the root is the same RelativeLayout that was passed in. It should also check that the binding can be used through the ViewBinding interface, with getRoot returning that same root. A second case should take a layout missing one of the middle ids, such as tv_cost2, and confirm that the missing-view error names that id. A third should place a non-Lottie view under loading_anim and confirm that it still fails with a ClassCastException, not the missing-view error.